The activity screens import `ActivityRefHolder` and `BaseEntity` from scattered packages that disagree from file to file (`activitystack`, `manager`, `app.ref`, `entity`, `bean`, `model` and others). The screens should all point at one real activity tracker and one shared base entity type so the module builds and the screens behave the same way.

In this step-two screen of the "nine" flow, `ActivityRefHolder` comes from `activitystack` and `BaseEntity` from `entity`. Sibling screens pull the same names from `manager`, `app.activity`, `app.ref`, `activities`, `bean`, `model` and `app.bean`. These probably do not all resolve to one class each. What is wanted is one canonical home: `app.util.ActivityCollector` for tracking activities and `com.quaneno.baseui.bean.BaseEntity` for the response base type.

I could rename every `ActivityRefHolder` call site to `ActivityCollector`. That touches many bodies across many files. An import alias (`ActivityCollector as ActivityRefHolder`) keeps each file's body as it is and changes only where the name comes from. That only works if `ActivityCollector` exposes the members these screens call on `ActivityRefHolder`, and I still need to check that. In one file `ActivityCollector` is also imported under its own name next to the alias, which Kotlin allows. A test should confirm that the screens compile, that the activity finish/clear calls still act on the same stack, and that `BaseEntity` parsing behaves as it did.